The request classes in the mroom module, DocSearchTask among them, are still built on the old modulebase.net.task layer. They take a com.network.http.common.HttpConfig in the constructor and override request, initReq, getSucceedType, getFailedType and parseResponse. The shared networking base now provides its request and callback types under modulebase.net.api, and listeners come from com.net.request.listener. These classes need to move to that API so the module compiles against the current base. Behaviour must not change: the same success and failure codes, the same paging and the same request reuse.

DocSearchTask currently extends BasePageTask and takes an HttpConfig. In request it creates DocApi and calls docSearch with the headers and req. The callback is a TaskCallback. Its getSucceedType returns 54647 directly, without going through the base class. Its getFailedType passes 54648 and the message to super. Its parseResponse takes the list from the body and hands the page to setPage. initReq creates a DocSearchReq only when none exists, so an earlier name stays set, and then calls setReq. The base layer has been renamed, so these overrides no longer line up with anything and the class has to follow.

This is a mechanical rename, not a redesign. The base becomes BasePageApiRequest, the callback ApiCallback, and the constructor parameter a RequestListener. The overrides become doRequest, initRequest, getSuccessCode, getFailureCode and getData, and the setter becomes setRequest. I keep every body as it is: 54647 still bypasses super, 54648 still goes through super.getFailureCode, and the lazy creation of req stays. That reuse is intended, because the search name has to persist between page loads. Wrapping the old names in an adapter would leave two vocabularies in the code, so I rename straight through.

MyOrdersTask, OrderCallNumberTask, PrePayTask, OrderSignTask and probably other mroom requests need the same treatment. Each keeps its own codes, such as 7021/7031 and 900/901, and its own choice between reusing and recreating req. Callers that pass HttpConfig to these constructors still need a look. A test should check that a doc search success arrives as 54647 with the list, that a failure reports 54648, and that page info still reaches setPage.